On the amenity booking's manage-guests screen, editing a guest does not work. I open the add-guests screen from the list, change a guest and come back, but the list still shows the old details. The edit is silently lost, so the guests handed back to the select-players sheet can be wrong. Edits should replace the guest at the position that was edited, whether the guest comes back as an object or as a JSON string. The screen should also keep being injected and hosted properly inside the nav host.

The observer on the current back stack entry's savedStateHandle fires on "selectedGuestContactPos". It then reads "editGuestItem" with `as? String` and decodes it with Gson. AmenitiesAddGuestsFragment probably puts the edited GuestContact into the handle as the object itself, not as JSON. In that case the cast gives null and the observer returns early, so it never updates the guest or clears either key. That explains the lost edit. I'll resolve the item with a `when`. A GuestContact is used directly, a String is still parsed with Gson so JSON callers keep working, and anything else returns without a change. After that, the index check stays as it is: a non-Int position returns, and only an index within `guests.indices` is replaced. The keys are removed and `adapter.setGuests(guests)` is called as before.

The fragment also moves from BaseFragment to InjectableFragment. Its `inject()` casts the generated component to AmenitiesManageGuestsFragmentInjector and calls `injectInto` on this fragment, so that entry point and the matching component method have to exist for it to build. InjectableFragment extends BaseDialogFragment. Here it is embedded in the nav host, so the dialog base is never shown as a dialog, and I'll say so in the class KDoc so nobody tries to show it. I still need to check that the DaggerAppComponent `injectInto` override is wired up.

A test should put a GuestContact plus an Int position into the savedStateHandle and check that the guest at that index is replaced and both keys are cleared. A second case passes a JSON string and expects the same result. An out-of-range index should leave the list unchanged, and a value of any other type should leave the list and the keys untouched.